The Robolectric test base starts the stub server before each test and stops it after, but HTTP calls the app started can still be running when a test ends. A test can also get its main activity from sign-in while requests are still going out or answers are waiting on the main looper. Leftover calls then hit a stopped server or end up in the next test, which makes results flaky. Each test should begin and end with no app traffic pending.

Right now the @After method just calls server.stop(). The sign-in helper returns the activity as soon as app().getUseBean() is non-null. Other requests the screen fires at startup can still be in flight, or their answers can be queued on the main looper. Nothing idles the looper after that point. A callback can then run against the next test's state, or a call can fail because the server has already gone away. I want one helper that waits for the app to go quiet. Calling it before the server stops and at the end of the sign-in helper keeps the new profile, drawer and screen tests starting from a clean state.

The app's OkHttpClient sits in a static field named client on HttpClient. I plan to read it by reflection and ask its Dispatcher for runningCallsCount(), rather than adding a test-only accessor to production code. In a loop I idle the main looper, check whether the count is zero, and sleep 20 ms. I stop after three quiet passes in a row, because an answer handled on the looper can start a follow-up request. There is a 10-second cap so a hung call cannot block the suite. I also need to check that client is still a static OkHttpClient with that field name. Tests should show that nothing the app sends reaches the server after the test ends.